The GetFaqMessagesByType constructor takes a parameter called alertType, yet the value is passed to setiMessageType and sets the message type of the FAQ request. The misleading name confuses readers and callers. The parameter should be named for what it is, with behaviour unchanged.

The constructor of GetFaqMessagesByType builds an ApiUserMessage. It passes its int argument straight into setiMessageType, then sets the page size, the page index and a subscription flag of "1". The argument is called alertType, which suggests an alert category rather than the message type it actually sets. The class name itself says "ByType" about messages. I want the parameter to match the setter it feeds, so I am renaming it to messageType in both the signature and the setiMessageType call. I leave the mContext parameter alone even though its m prefix is unusual for a parameter, because its meaning is already clear.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the request body is identical. There is nothing new to test here. Existing tests of the FAQ list request should simply keep passing and still show the type reaching setiMessageType. This fits the other naming cleanups made alongside it, such as getTabDate becoming getTabData.